When `Unzipper.unzip` extracts an archive, it recomputes the canonical path of the target folder again for every entry, which is repeated filesystem work on large archives. I want that folder path resolved once per call, with the extracted output and the out-of-folder rejection unchanged.

Right now the `while` loop over `getNextEntry()` builds `new File(dir).getCanonicalPath() + File.separator` on every pass. It then compares that against `out.getCanonicalPath()`, where `out` is the file the entry would write to. `dir` never changes during the call, so the result is the same each time. `getCanonicalPath` can hit the filesystem, so the cost grows with the number of entries for no benefit. I'll compute it once into a local, `pasta`, before opening the `ZipInputStream`. I'll keep it inside the existing `try` so an `IOException` from canonicalization goes through the same handling as before. Caching only the `File` object wouldn't help, because canonicalization would still run per entry.

One edge case is that `dir` may not exist when canonicalization runs, and `out.mkdirs()` may create it mid-loop. Canonicalizing a missing path and then the same existing path probably gives the same string, but that is worth keeping in mind. A test should check two things. First, a normal archive with nested directories extracts exactly as before. Second, an entry whose name resolves outside `dir` still triggers the "Entrada fora da pasta" exception.